The payment dialog has fallen out of step with the classes it depends on, so it no longer builds cleanly. It still calls the pay-type model with a longer argument list ending in an unexplained flag value and a null. It uses older, vaguely named methods on the tracking-params builder to check the source, read and set the shop type, and send the event. And on dismiss it decides whether to cancel the pending request through an older completion check. Please bring the dialog in line with the current APIs without changing what the dialog shows or what it reports.

Right now `buildPayTypeModel` maps each pay type string, such as "qqQuickResponse", "alipayApp" or "weiXinApp", to a `PayTypeModel`, plus a WeChat fallback. Every call passes the drawable, the label, the type key and 0, then a trailing 8 and a null. The meaning of that 8/null pair is unclear. The model now has a plain four-argument constructor, so I want all seven call sites to use it and stop passing those extra values. Drawables, labels and keys stay exactly as they are, and so does the fallback. Before I rely on this, I need to confirm that the four-argument form gives the remaining fields the same values the 8/null form did.

In the tracking method, `TrackParams.TrackParamsBuilder` is used through `isValidSource`, `getCurrentValue`, `setValue` and `report`. Those names say nothing about what is stored or sent, and the builder now exposes `parse`, `getShopType`, `shopType` and `track` in their place. I'll switch to those names and keep the flow as it is. If the source parses and the builder has no shop type yet, fill it from `this.shopType`, using "" when that is null, and then send the event. A simpler option would be to always overwrite the shop type, but that would change what gets reported when the source already carries one, so I'm keeping the empty-check. I still need to check that `parse` returns false in the same cases `isValidSource` did, because otherwise events that used to be skipped would start going out.

In `dismiss`, the pending `ApiCall` is cancelled when it is non-null and `isDone()` is false. That check goes away. Instead I'll look at the wrapped `call` and cancel only if `call.isCanceled()` is false. This is a real change in meaning. A request that has already finished but was never cancelled will now also receive `cancel()`. That is probably harmless, but I should confirm that cancelling an already-completed `ApiCall` does not fire callbacks or throw. I also need to check that `call` is accessible from the dialog and can never be null, since it is dereferenced without a guard. The second null check on `apiCall2` stays as it is.

Nothing else in this file should need to change for these three points. The other files that define the model, the builder and `ApiCall` are where the new names live, and any other callers of the old names will have to move with them.

For tests, I'd like one case per pay type string plus an unknown string. Each should confirm that `buildPayTypeModel` returns the expected drawable, label and key, and that the unknown string falls back to WeChat. For tracking, I want to check that the shop type is filled only when it is empty and that nothing is sent when the source fails to parse. For `dismiss`, one test should show that a live request gets cancelled and another that an already-cancelled request is not cancelled again.